The on-demand player screen has no way to share the episode that is playing, no link from a broadcast's episode back to its broadcast, and no shortcut to the system's sound settings. Listeners have to leave the player and find these elsewhere. The player should offer three things: a share control that opens the system chooser with the playing entry, a link under the title that opens the broadcast's detail page when the entry is a broadcast's episode, and a control that opens the system's sound settings.

The view model already exposes taps as shared flows wrapped in PlayerFlow, such as fifthState for the speed control, and the fragment collects them by position. The fragment's first, second and fourth collectors are the ones that share an entry, open a broadcast and open sound settings. Nothing in the view model feeds them yet. Also, currentItem builds the TalveRelPlaylistItemViewData with null in the slot the screen probably reads as broadcastId, so a link could never appear.

I'll add secondState carrying a String id and fourthState carrying Unit. Each is a MutableSharedFlow with extraBufferCapacity of 1, like fifthState, so the screen's tryEmit doesn't drop a tap when no collector is suspended. Share is different: its collector reads eventChannel and expects the MediaItem itself, not a tap signal. So I'll add share(). It waits on audioServiceClient.playbackFlow for a non-null PlaybackController, takes the first value of the controller's playbackFlow, and emits it into eventChannel. A tap before the client connects waits for it, since filterNotNull().first() suspends until a controller arrives; if no entry plays, it returns without emitting. The flows are typed loosely, so the casts need UNCHECKED_CAST suppressed. For the link, currentItem passes the broadcast's id via getId3 when the entry is an app.favorites.Broadcast. Other entries keep null, and the screen hides the link for them.

On the screen side, PlayerScreen has to pass onShare, onBroadcast and onSoundSettings into PlayerContent, which places the controls. The fragment's collectors `.flow` on eventChannel, so a small extension that returns a MutableSharedFlow as itself is needed. Tests should pin down three things. Share starts an ACTION_CHOOSER whose text contains the episode's audio id. The broadcast link navigates with the broadcast's id. The sound settings control starts android.settings.SOUND_SETTINGS.